The hashtag feed does not reliably show a loading state before results arrive. When a page of frames comes back quickly, the loading update can be skipped or merged away. Every fetch should deliver loading and then success to the screen, in order.

Right now `getAllFrames` in `HashtagFeedViewModel` reports both LOADING and SUCCESS through `framesListener.postValue`. `postValue` hands the value to the main thread later. If a second post happens before that hand-off runs, only the latest value is delivered. So a fast `FramesRepository.getAllFrames` response can replace LOADING before any observer sees it, and the UI never shows or clears its loading state properly. Assigning `framesListener.value` directly delivers each state at once and in order. I prefer that to adding flags or debouncing in the observer.

This depends on both calls running on the main thread. `getAllFrames` is probably called from UI code, but I still need to check that the repository's stream is observed on the main scheduler. If it is not, setting the value will throw, so that scheduling may have to change too. The error branch, which retries on unknown-host or timeout errors, also needs a look so it is consistent. A test using an instant task executor should check that an observer receives LOADING and then SUCCESS for a single call.